The clear-alarm confirm handler reads alarm records from DeviceDao into a raw List and casts each element to AlarmRecord inside the loop. This produces unchecked warnings and hides the element type. I want it typed so the compiler checks it and the intent is obvious.

In ClearAlarmListener's onConfirm, I fetch the alarm records for the current user and contact with DeviceDao.findAlarmRecords. The result goes into a raw List, and the loop walks it as Object, casting each element to AlarmRecord just to read its id for deleteAlarmRecord. The cast only fails at runtime, and the raw type triggers compiler warnings. Behaviour is otherwise fine: every record is deleted, then the adapter reloads and notifies.

I'll declare the variable as List<AlarmRecord> and iterate over AlarmRecord directly, which removes the cast. This is the same cleanup going into AlarmActivity's mask loop with List<AlarmMask>. I still need to check that findAlarmRecords returns a typed List<AlarmRecord>. If it is still raw, the assignment compiles only with an unchecked warning, so its signature may need the same treatment. Runtime behaviour should not change. A test should confirm that confirming the dialog removes every record for that contact, leaves other contacts' records alone, and refreshes the adapter.